The scanner setup step that queries packet size (RSM opcode 1) reports "no reply" whenever the scanner answers with fewer than six bytes, even though it did answer. Setup should succeed as long as the scanner responds at all.

Right now getPacketSize sends opcode 1 through execute with the reply flag set. It returns false if the reply is null or shorter than six bytes. Otherwise it stores word(reply, 4) in the packetSize field. So a scanner that answers with a short reply is treated the same as one that stays silent. The doc comment also promises only "false when it gives no reply". The stored packetSize is probably never read anywhere, but I still need to check every use of the field before dropping it.

I'll make the method return whether execute gave back a non-null reply, remove the field and the parsing, and change the comment to match. I'm not lowering the length threshold, because the code makes no use of the parsed value. A test should pin down three cases: a null reply returns false, while both a short non-null reply and a six-byte reply return true.